Publishing the next departures of a bookmarked stop lives in a shared callback dispatcher keyed by numeric selector, far from the search view model that owns the polling and the live data. The behaviour should stay the same, with the logic owned by the view model, so the flow is readable and testable in one place.

Today selector 0 of CallbackHandler casts its arguments to an Outcome, a SearchViewModel and a BookmarkedStop. On failure it calls the view model's handleFailure and leaves linesLiveData untouched. On success it builds a FavoriteNextDeparturesModel from the bookmark's line id, the stop area id and TimetableMapper.buildTimetable over the result list, then pushes that into linesLiveData. The polling task is a DispatchTask with selector 0, so the timer, the request and the publishing are spread across generic dispatch classes and untyped casts.

I plan to move publishing into SearchViewModel as a private method. The polling becomes a plain timerTask that asks for each bookmarked station's departures and hands the outcome straight to that method. Arm 0 here then goes away, along with the BookmarkedStop, FavoriteNextDeparturesModel and TimetableMapper imports it alone used. The other selectors stay. Edge cases to keep: a null bookmark list sends no request, and a failure must not overwrite the previous live-data value. A test should cover both the success mapping and the failure path leaving the value unchanged. Anything else that still routes selector 0 here needs a look.